In ParcelableCreator, the field and constructor parameter that decide what to build are called just `n`. Nothing about that name says what the number means, so anyone reading createFromParcel or newArray has to guess. The name should describe its role. Behaviour must not change.

ParcelableCreator holds a single int, `n`, set in its constructor. Both createFromParcel and newArray switch on it. The value 26 yields a PatternSavedState built from the parcel, or an array of them of the requested size. Other values fall to a default branch. The int works as a selector, choosing what this creator produces, but the name `n` hides that. I'm renaming it `action`, the same clean-up as in the neighbouring class ReviewAndClockHelper, where opaque `a`/`b`/`n` parameters get descriptive names. I'm not replacing the magic 26 with a constant or splitting the class into one creator per type. That would change its shape, and callers elsewhere probably pass these numbers in. A plain rename keeps every call site intact.

The field is public and final, so I still need to check whether anything outside this file reads `.n` directly on a ParcelableCreator. If so, those reads must switch to `action` or they won't compile. The constructor signature keeps its single int, so `new ParcelableCreator(...)` calls don't change. Nothing else about behaviour changes. A test should confirm that a creator built with 26 still returns a PatternSavedState from createFromParcel and a PatternSavedState array of the given length from newArray.